Sharing from the share dialog is unreliable. The session for the share-link request is taken from the main tab screen, so sharing breaks when that screen isn't around, for example when the dialog is opened from a screen reached another way. Also, if fetching the share link fails, a user who has already picked WeChat or Moments only gets an "image request failed" toast and nothing is shared. The share should go through without tapping again.

Today the dialog builds its share-link request with `MainTabActivity.baseActivity.putSession(...)`. That reaches through a static reference to the main tab activity, so it depends on that activity having been created and still being held. It also ties this dialog to the main module. The common utilities already offer `AccountUtils.putSession(context, ...)`, which takes the dialog's own context. Several other classes in this round use AccountUtils the same way. I'll switch to that and drop the MainTabActivity import instead of guarding the static for null.

The second problem is the failure path. When the response handler sees `shareUrlPath` equal to "fail" while `state` already holds a chosen channel, it shows the `qing_qiu_tu_pian_shibai` toast and stops. When an exception is caught with `shareUrlPath` still empty, it only marks it "fail", so a user who tapped a channel early gets no follow-up at all. In both places I'll call `requestShare(type, state, map)` again with the pending channel, so the chosen share is retried. An empty `state`, meaning no channel picked yet, keeps its current behaviour.

The edge case I need to check is repetition. If the server keeps failing, a retry that lands back in one of these branches could loop. I still need a look at whether `requestShare` resets `shareUrlPath` or `state`, or stops retrying somehow. A test should cover three things: a share opened without the main tab activity present, one failed fetch followed by success (the share should reach the chosen channel), and a failing server (the dialog must not spin forever).